The infrared detection setting pages read the kept capability without checking it. For a device that has not reported one, for example after a refused request, the lookup returns nothing and those pages can crash. The lookup should instead give a capability with nothing supported.

Today fetchInfraredDetectionCapability looks up infraredDetectionCapabilities by the key made of devId, listType and channelId and returns a nullable InfraredDetectionCapability. When the device refused the request, or has not answered yet, there is no entry. The setting pages probably dereference the result unchecked and fail. I could add null checks at every caller, but there are several pages and any new one could forget. A non-null return lets the compiler enforce it. Falling back to a default-constructed InfraredDetectionCapability, which presumably has every flag off, means "none supported", and that is the right reading when nothing has been reported.

The fallback is not stored in the map. A later successful request still fills the real entry. The Java callers' null checks then become dead code and still need a look. The existing test for a refused request (-40401) asserted null. It should now assert equality with InfraredDetectionCapability(), which relies on the class having value equality. The test is renamed to match.